Sticker thumbnails misbehave outside the sticker grid. Now that stickers can be sent and shown as messages in a chat, a sticker there should be a fixed-size square. Instead, when its width isn't dictated, its height follows whatever space it is offered and the width is left unsized. Also, until the sticker image is downloaded, the tile is blank and looks like a hole. Thumbnails should always be square, and a neutral rounded placeholder should show while loading.

Today StickerThumbView's onMeasure reads MeasureSpec.getSize of the width spec whatever its mode. It forces the height to that size, falling back to 82dp only when the size is 0, and passes the width spec through untouched. In a grid column the spec is EXACTLY and this works. A sticker in a chat probably gets AT_MOST or UNSPECIFIED instead. Under AT_MOST the height becomes the whole available width, so the tile turns into a tall block. Under UNSPECIFIED the width goes to the children, which need not match the 82dp height. I'll trust the size only when the mode is EXACTLY. Otherwise I'll use 82dp, and I'll pass an EXACTLY spec for both dimensions so the result is always square. I'm keeping the column-width behaviour as it is rather than capping it at 82dp, so the grid still fills its columns.

For loading, setImage currently gets null as its placeholder. I'll give it a rounded rect drawable with a 12dp radius, coloured from Theme.key_placeholderIcon through the resourcesProvider so it follows the theme. That needs the Theme import. A null document still clears the image.

A test should measure the view with EXACTLY 120dp, AT_MOST 500dp and UNSPECIFIED specs. It should expect a 120dp square in the first case and an 82dp square in the other two. It should also check that a placeholder is set when a document is given.